Several test helper classes each carry their own copy of the same recursive "find the view showing exactly this text" search, plus near-identical "latest dialog shows text" and "tap AlertView entry" helpers. Consolidate these into the shared test support so tests use one implementation and the duplicates can go.

In this Selling test helper, byText walks a view tree and returns the first TextView whose text equals the given string, and latestDialogShows applies that search to the decor view of ShadowDialog.getLatestDialog(), but only if that dialog is non-null and showing. TakeawaySupport has the same pair as find and alertShows. Shop keeps its own find, and ConfigTest and LoginJobsTest keep findText. The copies have drifted in name and formatting, not in behaviour. That makes it unclear which one to use and invites subtle divergence.

I'm moving the search, the latest-dialog check and the AlertView tap into AppTestSupport as public statics, keeping the exact-match semantics and the null/isShowing guards. Then I'm deleting byText and latestDialogShows here. byClass and waitFor stay. Every caller of Selling.byText or latestDialogShows has to switch to the shared versions, so I'll grep for them. Existing selling tests should keep passing unchanged in outcome, which confirms the shared helper matches the old behaviour.